The summary bindings pull values out of the collaboration list state and the summary view state by reaching into their property delegate fields and passing positional entries from a static properties table, for example index 9 for the introduction or 4 for the background. This ties the binding code to how those view state classes store their properties internally. Any reordering or hiding of those properties breaks the bindings or makes them read the wrong value. Bindings should read list and summary values through the classes' public accessors, with binding behaviour, null handling and refresh behaviour unchanged.

In executeBindings the binding reads the list state from its field, then, when the dirty flags match, calls listData.collaborationViewStateListDelegate.getValue(listData, CollaborationSectionViewState.properties[1]) for the list and summaryDelegate with properties[0] for the summary. On the summary it reads introductionDelegate, gifDelegate, titleDelegate and backgroundDelegate using indices 9, 2, 0 and 4 of SummaryViewState.properties. Every read depends on the delegate field names and on array positions staying stable. The view states already expose getters for these values: getCollaborationViewStateList, getSummary, getIntroduction, getGif, getTitle and getBackground. The sibling bindings for the collection detail and shop summaries need the same treatment, so the view state types can stop exposing their delegates.

I will swap each delegate call for the matching getter and leave the structure around it alone. The dirty-flag masks stay as they are: 1019, 770, 763, 643, 547, 531 and 523. So do the null guards on listData and state, the updateRegistration that moves observer slot 0 to the summary just read, and the casts. Refresh behaviour therefore does not change. For example, bit 256 still rebinds only the recycler, without re-reading the summary. The background value still lands in description and goes on to bindBackgroundColor. I could keep the delegates and only wrap the index lookup in a helper. That would still couple the binding to the internals, so the getters are the better choice.

The list-state field is also assigned as listState in setVariable for id 673. I am renaming it to mListState in both places. This probably needs to match the field declared on CatalogListBinding2, which I should check before relying on it. A test should set a list state whose summary has title, gif, introduction and background values and check each view. It should change a summary field and confirm the matching view updates. It should also replace the summary object and confirm that notifications then come from the new object. A null list state should leave every value null.